The vendored efs SDK cannot be used on its own yet. A freshly built cache registry fails as soon as a cache is asked for, because nothing sets up its cache map. Several pieces the caches and the network monitor rely on (SDK settings, log records, file and I/O helpers, the logger, the worker thread) are missing. I want a new registry to hand out a working in-memory or on-disk cache by protocol, and the network monitor to report the current network's name. I also want the Popcorn behaviour for a POST with no parameters pinned by tests: fail with 904 and send nothing.

Right now `CacheRegistry.caches` is declared but never given a value, and the class comment puts the job of filling it on the caller before `getCache` runs. No caller does that, so the first `getCache` on a new registry hits a null map. Giving the field a `ConcurrentHashMap` at declaration is the smallest fix. It also lets the existing putIfAbsent logic keep one cache per protocol, with no setup step anyone can forget. I am not adding a constructor argument or a setter, because both would only move the same trap somewhere else.

The caches also need supporting code. `MemoryCache` keeps `LogRecord`s in a queue. When a file is moved into it, it reads the bytes and then deletes the file. The file-backed cache writes under `Constants.ROOT_DIR` in a folder named after `Constants.APP_ID`, made on demand by `FileUtil2.getDir`. Each record gets its own name from `IoUtil.fileName`, built from the time plus a non-negative random number, so two records stored in the same millisecond do not overwrite each other. `IoUtil.write` makes missing parent folders, and `IoUtil.delete` only logs when a delete fails. `Log`, `NetworkUtil.getActiveNetworkInfo` (which returns null on any failure), `WorkThreadUtil` (a single daemon thread) and `ILogProtocol.put(value, group, key)` cover what the monitor and caches probably call. `VideoPagerData.getVideoSrcUrl` also becomes non-null, and I still need to check its implementers.

The cache test pins the protocol mapping: 1 gives a `MemoryCache`, 2 gives the same file cache on every call, and 3 gives null. It then stores one record and moves one outside file into the file cache. The moved file must be gone from its old place, and the app-id folder must hold exactly the contents "one" and "two". That check assumes the folder starts empty. Robolectric should give each test a fresh files folder, but I should confirm that instead of trusting it.

For the network monitor, I make Robolectric's connectivity service report a connected mobile network of LTE type. Then I let the monitor handle a message, which probably registers its connectivity receiver, send the connectivity-change broadcast and idle the main looper. The network type is probably resolved off the caller's thread, so the test polls `networkType` for a while before calling `report`. Through `report`, exactly one value must arrive, grouped as "network.net" with the value "4g". That checks both the LTE-to-4g naming and the group and key it is filed under.

The Popcorn test does not depend on the efs work. It starts a local HTTP server that counts hits and issues a POST with null `params`. The listener must get 904 within five seconds, then no second callback in the following second, and the server must count zero hits. Together these say the request fails once and never goes over the wire. Posting an empty body would instead show up as a hit or a 200.

I am putting all three tests into the existing vendor jobs test class. They reuse its Robolectric runner and the `HttpServer` setup it already uses, and the other vendor checks live there too. For the new tests I need `LinkedBlockingQueue` with timed polls for the async answers, and `shadowOf` with `ShadowNetworkInfo` for the fake mobile network.